The night-mode colours for the toolbar card and other surfaces are taken from an unclearly named external class (h.e.b.b.a.y.b.l0), whose fields c, b, d and e carry no meaning. The dark bar, card and accent colours should come from the app's own named theme colours, so they can be read and changed in one place.

Right now BaseActivity picks the toolbar card background from h.e.b.b.a.y.b.l0.c in night mode and Color.WHITE otherwise. The same l0 fields are used in MainActivity, EventActivity, FilterBottomSheet and EventListAdapter. Across those files, c is used for bars, b for card and list backgrounds, e for the night accent and d for the day accent. Nobody can tell from the name what colour any of these is, and the app's colours end up depending on a class outside app.theme. ThemeColors already holds cardDark and the separator colours, so I'll put the rest there too: barDark, accentDay and accentNight, all as named constants. Then every l0 use becomes a ThemeColors field with the same role.

In this file the fix is a single expression plus an import of app.theme.ThemeColors. The ternary stays as it is, and day mode still uses Color.WHITE. The other files have to switch at the same time, or the old references will be left behind. The new constants need to keep whatever colours the l0 fields produced before, and that still needs checking. Otherwise dark mode will quietly change its look. A test should check that in night mode the toolbar card gets ThemeColors.barDark and in day mode it gets white.